On the project "select user" screen, a failed submit leaves the "正在提交..." progress dialog open with no message, so the user is stuck and does not know what happened. The dialog should close and the user should see a "submission failed" toast. Reopening the screen also shows the 员工/负责人 role options more than once, and each should appear a single time.

In the submit chain, doOnSubscribe opens the progress dialog and its comment says the response handler closes it. The doOnError consumer is empty, and subscribe gets only a success consumer. So when the request throws, nothing calls dismissDialog and the user gets no feedback. Since no error consumer is passed, RxJava probably also routes the error to its global error handler. I will call dismissDialog in doOnError, update the comment to match, and pass an error consumer to subscribe that shows "提交失败". Putting the dismiss in doOnError next to the dialog lifecycle, rather than only in the subscriber, keeps opening and closing in the same chain.

Separately, the role setup appends the 员工 and 负责人 entries to userRoleTypeList on every call. If that method runs again on the same view model, the list grows with duplicates. I will clear userRoleTypeList before adding the two entries. A test should check that a failed request both closes the dialog and shows the toast, and that calling the setup twice leaves exactly two role entries.